The live dealer games panel lists its live games as plain tiles, and a tap always opens a game's info in the host's sheet. Players want each tile to look live, with a blinking live mark, and to show the game's stakes starting from its smallest. Signed-in players should be able to pick a stake from that list. A tap should open the game's info only while the device has a network connection, so an offline tap does not lead to a game that cannot load. The provider filter should keep working as it does now.

Today `GamesPanel` takes the live games from `gamesViewModel.liveGames` and filters them by the providers picked in `GameSearchViewModel.selectedProviders` through `ProviderFilterPredicate`, with all games passing while none is picked. It then hands the list to `GameTiles`, whose tap sets `modalState.game`. The caller `g4_2.d` already receives an `EventListViewModel`, but it drops it, so the panel never sees it. I widen `GamesPanel` to take the `eventListViewModel` (nullable), which the tile only hands on to its restart, and have `g4_2.d` pass it through.

I leave `GameTiles` alone and don't grow it into the richer tile. It is still imported by the casino search's compose code, so changing its shape would spill into search. Instead I render each game with the new live tile from `app.casino.ui2`, which draws the blinking mark and the stake dropdown, and I drop the `GameTiles` import from this file. The tile finds its game in `liveGames` by id. I pass `game.id` as both the compose key and the id, so if a game drops out of the loaded list its tile simply renders nothing.

The smallest stake becomes a `Bet` built from `game.minBet`, scaled by 100 and rounded with `roundToInt`, with 0.1 used when it is null. It takes `game.lines`, defaulting to 1, and the id as a string. I pass the default mask 0x300, setting bits 8 and 9, so the stake list's holder comes from `viewModel<ContentHolder>()` and the account from the activity's `userViewModel`. That saves threading both through the panel. The activity comes from `LocalContext.current` cast to `CasinoActivity`. That cast throws if the panel is ever hosted elsewhere, so I still need to check that every call site sits inside the casino activity.

The tap goes through a remembered `settings.Settings` wrapper that still sets `modalState.game`. What that type does beyond wrapping the lambda is unclear to me, so it needs a look. The tile opens the game only when its connection check answers true. I back that check with a small private class over `ConnectivityManager` that reports `activeNetworkInfo?.isConnected == true`, so a missing network info counts as offline. I remember both the wrapper and the check so they aren't rebuilt on every recomposition.

A test should pin down a few things. The provider filter still narrows the list, and an empty selection keeps every game. A null `minBet` yields a stake of 10 and a null `lines` yields 1, while a value like 0.25 becomes 25. With no active network a tap leaves `modalState.game` untouched, and with a connection it sets the tapped game. It should also confirm that `g4_2.d` now forwards the event list view model instead of dropping it.